The track header in the collection screen has fallen out of step with the track and download models. It decides whether to show the VIP pill from a generic badge flag instead of the track's VIP requirement. It tints that pill with the palette's highlight colour rather than its accent. It reads a single artist name instead of the artist names field. For active downloads it shows a status icon rather than the toggle control. The header should reflect VIP-only tracks, show all credited artists, and let users toggle an active download.

Right now the composable in TrackHeader wraps the VIP pill in a `W(-443000347)` / `p(false)` group and draws it only when `track.hasBadge` is set. The pill background is `colors.highlight` at 0.22 alpha. Further down, the artist line is built from `track.artistName` and passed through `Y6.m_2.m0` to choose between a fixed label and the raw name. When `this.state` is non-null and its status is in `CollectionScreenKt.activeDownloadStatuses`, the header calls `CollectionScreenKt.DownloadStatusIcon`. I want the pill to follow `track.requiresVip` and use `colors.accent`. The artist line should read `track.artistNames`, and the active-download branch should call `CollectionScreenKt.DownloadToggleButton` with the same state, colors, onAction, composer and flag arguments.

These are field and call renames only, so I leave the group keys and the `W`/`p` pairing alone. The comment says the `p(false)` calls must stay paired on both paths, so only the condition inside changes. The `Y6.m_2.m0` fallback still applies to the new string. That matters for an empty or "unknown" artists value, which still needs the fixed label. I need to confirm that `requiresVip`, `artistNames` and `accent` exist on the model and palette. I also need to confirm that `DownloadToggleButton` takes the same parameters. A test should check three things: the pill appears only for VIP tracks, the joined artist names render, and an active download shows the toggle while other states keep the else branch.